Opening an existing checklist and leaving without editing it still saves it again. The note gets a new update time and a pending sync status, and a "note saved" toast appears. This happens, for example, after copying one of its items to another checklist and pressing back. Leaving an untouched note should write nothing, so its stored copy stays exactly as it was. Otherwise every visit looks like an edit and causes needless syncs. Notes the user really changed must still be saved on close.

Right now `saveAndClose` builds `edited` from `note` (or a fresh `Note`) plus the current title, content, checklist items and sort option. It saves when there is no loaded note or when `edited != old`. Comparing whole `Note` objects is too strict. The checklist items written back come from the editor's `_items`, and they can differ from the stored ones in fields the user never touched. A stored item with a non-zero `order` is the likely case, since the editor probably renumbers items when it loads them. So the equality check fails and the note is re-saved with a fresh `updatedAt` and `syncStatus`.

Instead of comparing notes, I'll compare what the user can actually change. That means the title, the text content, the non-blank items in `_items`, and `_sortOption`. I'll take a snapshot of these right after an existing note is loaded, when the state already holds the loaded values. Both sides then go through the same normalisation, and any rebuilding of items cancels out. For checklists I'll snapshot an empty content string, on the assumption that the content used when saving a checklist is empty too. I need to confirm that against `currentContent`. Blank items are dropped on both sides because they never reach storage.

For a new note the snapshot stays null, so any non-empty input still saves. The existing empty-note early return still handles the empty case. After a save I'll refresh the snapshot, so a second close does not write again. The `old` variable is no longer needed. The UI test should open a checklist whose item has order 3, copy the item to another checklist, and press back. It should wait for the activity to finish and then assert that the stored source note equals the original exactly.